The tab layout used for home history is hard to read and maintain because it is full of unexplained numeric literals. Paint flags, gravity defaults, the text-size unit and layout-param sizes are all written as bare numbers such as 1, 80, 0, -1 and -2. A reader has to know Android's internal values to see that these mean anti-aliasing, bottom gravity, pixel units, match_parent and wrap_content. One comment even describes the gravity rule as "80". Please express these with their named framework meanings so the intent is obvious. Behaviour must stay exactly the same.

The class currently builds its paints with new Paint(1). It reads indicatorGravity and underlineGravity from the typed array with a default of 80, and sets tab title size through setTextSize(0, textsize). It builds LinearLayout.LayoutParams from -2 and -1 literals. Each of these is a framework constant in disguise. The drawing code already compares indicatorGravity against Gravity.BOTTOM, so the file mixes the literal and the named form for the same value. The comment next to that comparison still talks about "80". Nothing is functionally broken. The problem is readability and consistency.

I want each literal replaced by the constant that has exactly the same value, so nothing changes at runtime. Paint.ANTI_ALIAS_FLAG is 1, and I apply it to dividerPaint, indicatorPaint, underlinePaint and textPaint. Gravity.BOTTOM is 80, so the two getInt defaults become Gravity.BOTTOM. That matches the existing equality check, and both defaults still equal what that check looks for. TypedValue.COMPLEX_UNIT_PX is 0, which keeps textsize interpreted as raw pixels. This matters because textsize comes from a dimension already converted to pixels, and switching to SP here would double-scale it. TypedValue needs a new import. Gravity is already imported because the drawing code uses it.

For the tab layout params I use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT in place of -2 and -1. I leave the explicit 0 width with weight 1.0 in the tabSpaceEqual branch alone. That 0 is a real pixel width, the usual weight idiom, not a sentinel. The (int) tabWidth case keeps its computed width and only gets MATCH_PARENT for height. The precedence order stays: default wrap, then equal spacing, then a positive tabWidth overriding both.

I considered a broader refactor, such as named constants for the typed-array indices like 5, 7, 13 and 22–24. Those indices depend on the styleable declaration order, and renaming them properly means touching the attrs resources and probably generated R fields. That is a larger change with more room for error. I keep this pass to framework constants whose numeric identity is certain. I also fix the comment so it says BOTTOM rather than 80, since a stale number in a comment is exactly what this cleanup removes.

Edge cases are limited to value identity. If an attribute value supplied from XML is some gravity other than bottom, behaviour is unchanged, because only the default literal changes and the comparison already used the constant. Text sizing must stay in pixels, which COMPLEX_UNIT_PX preserves. Other files in the project may hold similar literals, and those probably deserve the same treatment separately, but they still need a look. I don't assume anything about them.

For testing, a unit or instrumentation test should check the following with no styled attributes supplied: indicatorGravity and underlineGravity default to Gravity.BOTTOM, and the four paints report isAntiAlias() true. After tabs are added, each title TextView's textSize in pixels should equal the configured textsize. Each tab child's LayoutParams should be wrap/match by default, width 0 with weight 1 under tabSpaceEqual, and the fixed width when tabWidth is positive. Those tests pin down that the cleanup changes no behaviour.